WonderGiftDialog no longer fits with the rest of the dialog code. Its result field still uses the old ValueConsumer type, while the result listeners now implement a_2. Its gain button does not go through the shared dismiss handling either. The build should compile again. Tapping gain should close the dialog and report the result, the same way TaskCenterDialog's callbacks work.

Right now the dialog extends BaseDialog and calls setCancelable(false), so only the gain button can close it. That button is wired to WonderGainClickListener, and resultListener is typed as ValueConsumer<Object>. Meanwhile OwnerResultListener and the other callbacks now implement a_2 with an a(Object) method, so they can't be assigned to resultListener. DialogDismissListener dismisses the dialog and then calls a(null) on the dialog's callback if it isn't null. It reads a field called resultCallback, which the dialog doesn't have.

I'll keep the field name resultListener and change its type to a_2<Object>. I'll point DialogDismissListener at that field rather than renaming the field, because code that already sets resultListener probably keeps working that way. I'll wire the gain button to DialogDismissListener and drop the old listener, after checking that nothing else uses WonderGainClickListener. I'll also switch the parent class to CancelDelayDialog, as TaskCenterDialog does. That needs a check that its Context constructor and onCreate behave the same.

A test should cover three things. Tapping gain dismisses the dialog and calls the listener exactly once with null. A null listener doesn't throw. Back presses still leave the dialog open.